Account creation parses 4xx JSON error bodies from the auth gateway with an oddly named ErrorResponse3 model. It should use the shared ErrorResponse model and the authentication error mapper, so that server refusals and validation failures reach the user as clear authentication errors.

Today CreateAccountInteractor handles a failed call like this. When the error body is present, the status code is in 400..499 and the content type contains "json", it reads the body as a string, parses it with gson into ErrorResponse3, and passes a non-null result to AuthenticationErrorMapper.map. The mapped error is wrapped in an AuthenticationException along with the original throwable. The name ErrorResponse3 is unclear. The mapper I'm writing takes the core ErrorResponse and switches on its code: "ValidationFailure" becomes a ValidationFailure carrying the message, and any other code becomes Refused with the message. So the interactor has to parse into ErrorResponse, or the types won't line up.

The fix is to swap the import and the class passed to gson.fromJson, and leave the status and content-type guards alone. Other places that use ErrorResponse3 probably need the same switch. Tests should check two cases. A 4xx JSON body with code ValidationFailure and a message should give a ValidationFailure holding a CustomMessage. A body with a null message should give an empty list rather than a crash.